Two things in the image helpers are hard to read. The bitmap-scaling code in ImageUtilsV2 holds its scaled result in a local variable whose name, `dessrt`, means nothing. The `DecodeSource` interface in BitmapDecoder makes implementers write `decode2`, which suggests there is a first `decode` or an older variant, but there is not. I want names that say what these things are, so the scaling and decoding code is easier to read and new sources are easier to write. Callers and implementers should use `decode`. The scaling and decoding results must stay exactly the same.

Here is what the code does now. `compressBitmapToFile` takes one of three branches when the bitmap is larger than `max_height` and/or `max_width`. Each branch scales the bitmap through `zoomBitmapByScale` into a local called `dessrt` and compresses it as JPEG at quality 100 into a byte stream. The fourth branch compresses the input directly. The finally block recycles `dessrt` if it is non-null, and its comment says the input bitmap is always recycled as well. `compressBitmap` follows the same branching but always assigns `dessrt`, even when no scaling is needed, and returns it. In BitmapDecoder, `DecodeSource.decode2(Options)` is the single decode hook. It is used for the bounds-only pass, the real decode, and the separate bounds pass in `isOverWidth`. The resource, asset, file and byte-array sources implement it.

The need is readability, not a defect. `dessrt` tells a reader nothing about the bitmap it holds. `decode2` implies a sibling method that does not exist. The `DecodeSource` interface is the piece other code implements, so the odd name also leaks into every new source. The right names are the obvious ones: `scaledBitmap` for the local, and `decode` for the interface method.

I am keeping this a pure rename. The three scaling branches are nearly identical and invite folding into one ratio computation. Doing that here would mix a behaviour-sensitive refactor into a naming change. The int truncation of width times ratio and the exact branch conditions would all have to be rechecked. The same goes for adding a default `decode` that forwards to `decode2` to soften the interface change. That would leave two names for one operation, which is the confusion I want to remove.

A few details need care. In `compressBitmapToFile`, the finally block's null check and recycle must follow the new name. The pass-through branch leaves `scaledBitmap` null, so only the input bitmap is recycled on that path. In `compressBitmap`, every branch still assigns the variable, so definite assignment holds and the return is unchanged. The local rename cannot affect anything outside its method. The interface rename can: any implementation elsewhere, such as an anonymous class, stops compiling until it is updated.

Besides the four nested sources in BitmapDecoder and its four internal call sites, I need to search the project for other callers or implementers of `decode2` and update them. Other files are probably affected. I should also check whether other methods in ImageUtilsV2 use a similarly named local. That would be worth renaming for consistency, but only if it is clearly the same concept.

Compilation is the main check, so tests should pin down that behaviour did not move. For `compressBitmapToFile`, an oversized image should come out with the dimensions described in the existing comment, 1440x1080, and an image already within limits should not be enlarged. `compressBitmap` should still return a bitmap when no scaling is needed. For BitmapDecoder, a `maxWidth` of 0 or -1 should leave the bitmap unscaled. A file source rotated 90 or 270 degrees should still report the swapped `outWidth` in a bounds-only decode, and a source wider than `maxWidth` should come back at `maxWidth`.